The list adapters that load avatars with Glide, including RestAdapter, build their placeholder, fallback and error options through a project-local ImageRequestOptions class. They should use Glide's standard request options directly. That way the image setup follows the library's API and no longer depends on a custom wrapper.

In RestAdapter.convert, the code creates an ImageRequestOptions from com.ralrotro.silent.lite. It chains placeholder(ic_default_head), fallback(ic_empty) and error(ic_err) onto it, runs the result through Intrinsics.checkNotNullExpressionValue, and then probably hands it to Glide's apply. The check's message string already says "RequestOptions()", so the intent is plainly Glide's own type. Using com.bumptech.glide.request.RequestOptions keeps the same three drawables and the same chained calls, and removes the dependency on the local class. I'm swapping the import and the declared type rather than changing the wrapper, because the chained calls already match Glide's API.

RoomAdapter and RankAdapter build the same options the same way, so they need the same swap. Once no adapter uses ImageRequestOptions, it still needs a look: it may be unused and removable. A test should confirm that avatars still show the default head while loading, the empty drawable for null URLs, and the error drawable on failure.